Helpers for network checks, toast and alert messages, progress dialogs, input limits and letter conversion are scattered under the connection-utilities name. The same offline message is also shown through different calls. The activities should use one consistently named set of app helpers, so offline behaviour stays uniform and the code is easier to follow.

In Boylistmuslim, the share FAB's click handler calls ConnectionUtils.isNetworkAvailable before it opens UserAddForm. When offline it shows the Tamil connection message through ConnectionUtils.showMessage. onResume uses the same check to show or hide adLayout, and it requests the banner only when MainActivity.adView is non-null. UserAddForm shows that identical message through a different method, showNoInternetMessage. That means one situation goes through two entry points. I'm moving every caller to AppUtils. Offline notices go through AppUtils.showToast, and isNetworkAvailable keeps its name. Keeping thin aliases in the old class would leave the inconsistency in place, so I'd rather switch the call sites.

This is a sweep across files. Boylisthintunat, Boymuslim (convertText becomes convertLetter), Favorite, UserAddForm (including its static progressDialog dismissal), and the result screens all need updating. LanguageHelper also becomes PrefsHelper. Behaviour should not change. A check should confirm that the FAB opens the form when online and shows the toast when offline, and that the ad area still follows connectivity on resume.